When loading favourite addresses fails, for example with no network, the collect screen never recovers. The loading dialog stays up and the user gets no message. Any failed request on this screen (listing, deleting, adding a favourite, setting the common address) should stop the loading state and tell the user what went wrong.

In MyCollectPresenter, each request has a success callback that hands a response to the view, but its error(Throwable) callback is empty. When the call fails, mView hears nothing. It probably never dismisses its loading dialog and never shows a toast. The view already handles responses in collectList, deleteAddressSuccess, addCollect and commonlyAddress. The simplest fix is to send the error through those same callbacks: build a BaseResponse with code -1 and ex.getMessage(). Then the existing dismiss-and-report logic runs without new view methods or contract changes. I still need to check that BaseResponse has a (code, message) constructor. I also need to check that each view callback treats a non-success code as a failure and does not read null data. ex.getMessage() may be null, so the toast text needs a look too.

The test should shut down the backend and open the screen. It should then assert that the latest dialog stops showing and that a toast appears.